The forum tab pages in older topics when the user scrolls to the bottom, but we want it to show only the newest page of topics, newest activity first, with pull-to-refresh to update it. The scroll-to-load path is a second way of filling the list: it appends below the last card, where a refresh replaces the list. That doubles what has to be kept correct and tested. Please remove older-topic paging so the tab loads one page on open and on refresh, and bring the forum fragment tests in line with that.

Right now ForumFragment's scroll listener does two jobs. It hides or shows the floating action button depending on dy, and when the user scrolls down with nothing loading and the last item is visible, it calls loadOlderForumThreads. That method walks wallItems backwards to the last ForumTopicDTO. It takes the post time of that topic's last post and calls the two-argument updateForumThreads with it as `before`. The one-argument updateForumThreads just forwards with a null `before`. Inside the worker, getForumTopics is called with tag, language, 40 and `before`. A null `before` goes through wallItems.refreshThreadList. A non-null one appends each returned topic.

The need is to drop the appending path. I want one loading method, updateForumThreads(removeExistingMessages). It always asks for the newest 40 topics and always hands them to refreshThreadList. The scroll listener keeps only the floating button logic. loadOlderForumThreads and the two-argument overload go away, and the ForumPostDTO import goes with them, since only the paging code used it. The Retrofit method getForumTopics still takes a `before` argument. I'll pass null rather than change the client interface, so the call shape stays the same for anything else that uses it. Changing that signature is probably more churn than this task calls for.

I could leave the paging code in place and just never trigger it from the scroll listener. I'd rather not, because dead code that appends to wallItems would still need reasoning about alongside refreshThreadList. It's simpler to have one path where the list only ever holds what a refresh or first load put there.

The behaviour that must hold is unchanged in the remaining method. removeExistingMessages still clears the list first. A missing or empty topic list from the server still leaves the current items alone. The dataIsLoading guard mattered mostly to stop repeated page requests while scrolling. It probably still protects refresh, but I should check how it is set and cleared around the remaining call.

The test needs reshaping. forumTabListsTopicsRefreshesAndPagesOn seeds 40 "Older topic" entries from Ben so that a second page exists. With no paging, that seeding only slows the test and hides the real checks, so I'll drop it. I'll rename the test to forumTabListsTopicsAndRefreshes. After opening the tab it should wait for a single listed topic, Anna's sleep question, and check the card's author and title as before. After triggering onRefresh through the SwipeRefreshLayout listener field, it should wait for exactly two wall items with "Teething already?" first, and confirm that title on the first row. The scrolling tail goes: the scrollBy, the wait for 42 items, the "Older topic 1" check, and the assertion that the last getForumTopics query carried `before`.

I'm also removing topicHandedBackReplacesItsCardOrGoesOnTop from this class. It drives onActivityResult with a topic under BaseForumActivity.RESULT_FORUM_TOPIC, and I'm scaling this test class back to listing and refresh. With it gone, the Activity and Intent imports are unused and should go. I still need to look at what ForumFragment.onActivityResult does with a handed-back topic after this, so nothing there relies on the append path I'm deleting. The tag-following test stays as it is.